The null checks in the channel-to-event matching code go through a helper class whose name, I3.k_2, says nothing about its purpose. Calls like e(channels, "canales") or d(firstLower, "toLowerCase(...)") make readers look up what each one does. The same pattern appears in the event parser, content-type probe, code-submit action and section header. These checks should use the standard Kotlin runtime null-check calls, so their intent is clear at a glance. Matching, scoring and every other behaviour must stay exactly as they are.

In ChannelMatchCollector, three kinds of guard run through I3.k_2. The list of channels is checked with e under the name "canales". Each Match is checked with e under "p". The two lower-cased names used when scoring candidates are checked with d under "toLowerCase(...)". From how they are used, e looks like a parameter non-null check and d like a check on an expression result. The other files point the same way: there, b guards a bare value such as id before its length is read, and a compares two values for equality. I have not traced the helper, so I still want to confirm that e and d fail in the same way as the standard runtime calls before I treat this as a pure rename.

I will map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. The label strings stay as they are, because they appear in failure messages.

I considered wrapping I3.k_2 behind a better-named local helper. That would still leave an indirection. The runtime class is already what this kind of code uses, and readers recognise it. The other files need the same mapping. That includes checkNotNull for the bare b call in EventParser and areEqual for the comparison in SectionHeaderItem. It also needs a project-wide search so no I3.k_2 call is left behind.

Nothing about the logic changes. The grouping of channels by normalised name stays the same. So does the scoring: a name containing "1080" scores 0, a name matching qualityPattern scores 2, anything else scores 1, and the 1080 test runs first. The strict greater-than that keeps the earliest channel on a tie also stays. A test should fix these scores, including the tie case where scores 1, 0, 0 pick the second channel. It should also check that a null channels list still fails fast with a message naming "canales".